The leave-confirmation dialog still uses the old game API: it reads a numeric session state, the renderer's stateManager, and pendingRequest.send. Those no longer match how the game now exposes login status, the play scene and the request queue. Leaving a game must keep working after the rename.

Right now ConfirmPlayingLeaveListener.onClick treats a non-zero game.sessionState as "session open". It reads the current play state from renderer.stateManager.currentState, and if the state is E_PLAY_PLAYING it builds an OutRoomMessage, calls sendOutRoom, and hands the message to pendingRequest.send. Elsewhere the same concepts are becoming pendingRequest.loggedIn, renderer.playScene and pendingRequest.add. The sibling listeners (LoginResetDialogListener, ShowToastAndResetState, ScreenHost) are moving to those names too, so this listener has to follow or it stops compiling.

I will keep the behaviour as it is and only swap in the new accessors. The check becomes pendingRequest.loggedIn, the state comes from playScene.currentState, and the message goes through add. I am assuming loggedIn means the same thing sessionState != 0 used to mean, and that add queues the message the way send did. Both assumptions still need a look in the request class. The else branch only reads the state and a constant and does nothing with them, and I leave it alone. I also update the doc comment to say "logged in". A test should pin three cases. A logged-in player in E_PLAY_PLAYING gets exactly one out-room message queued. A logged-in player in any other state gets nothing queued. A player who is not logged in gets nothing queued.